When saving a new product, if the server rejects either the main picture upload or the detail pictures upload, the progress dialog stays on screen forever. The user gets no message and cannot continue. A refused upload should close the dialog and tell the user that the image upload failed.

In AddGoodsActivity, the response handlers for both uploads parse an UpImageBean. They only act when getResultCode() is 0. The main-picture handler then calls commeitImage with the returned URL. The detail-picture handler calls commite with mainPic and the batch URL. Any other result code just falls through. Nothing dismisses the dialog that UtilBox showed, and nothing tells the user. The screen looks hung. The simplest fix is an else branch on each handler that calls UtilBox.dismissDialog() and shows a short toast "图片上传失败". The activity must stay open so the user can retry. Network-level errors probably go through a separate error callback, and that path still needs a look.

The test should drive both failure points. It should refuse the first upload, then refuse the second. In each case it checks three things: the latest dialog is no longer showing, the toast text matches, and the activity is not finishing. It should also confirm that no goods entry was created. Separately, SelectGoodsTypeActivity calls setRight(0) even when the category list is empty, so that call needs a size guard.